Event messages across the app are posted and matched by bare numeric codes such as 9252, 4099, 8194 and 65797. The codes sit scattered through senders and subscribers. The only hint of what a number means is sometimes a comment next to it, and nothing keeps a sender and a receiver agreed on the same value. Every event post and every switch on the message type should refer to the event by a meaningful name instead. This makes the code readable and stops mismatched or mistyped codes. Behaviour must stay exactly the same.

In the MP4 transform class, the worker thread posts a result through mEventBus with the literal 9252 from every exit path. That covers missing parameters, a missing byte stream file, a short header read, a zero muxer handle, the success path after Emp4MuxerClose, and the catch block. Failures carry -1 and success carries 0. The meaning of 9252 appears nowhere in this file, so anyone subscribing has to know the same magic number. Other classes have the same problem: HistoryFileFragment, VoiceCfgActivity, DeviceListFragment2, WXEntryActivity and the alarm receiver all switch on or post raw integers.

The fix I want is to route every use through the named constants on EventMsg, here MP4_TRANSFORM_RESULT. I am deliberately not changing the payloads or the control flow. The -1 and 0 bodies, the early returns and the order of close-then-post all stay as they are. I could introduce an enum or a separate constants class, but the switch statements elsewhere use case labels. Compile-time int constants on EventMsg drop in without touching _msg_type's type or any subscriber signatures. That keeps the change mechanical.

What matters is that each constant holds exactly the value the literal had. If MP4_TRANSFORM_RESULT isn't 9252, or WATCH_DIR_CHANGE isn't 4099, then senders and receivers that still use literals elsewhere would silently stop matching. I still need to grep the rest of the project for remaining literals and for the subscriber of the MP4 result. A test should assert that the constants equal the old numbers. It should also check that a post from the transform reaches a subscriber matching on the constant, with -1 on a missing file and 0 on success.